The shared header binding is being renamed from WoopHeaderBinding to HeaderBinding. Every screen binding that includes that header still declares, constructs and binds it under the old name, so the project will not compile until they all use the new name. Login, home, activation and account screens should keep binding the header exactly as they do now.

StartLoginBinding holds the included header in a field named include, typed as WoopHeaderBinding. It receives it through the constructor and builds it in bind by calling WoopHeaderBinding.bind on the view found under R.id.include. That lookup comes last, after the three buttons and cibvBackground. With the header class renamed, the field type, the constructor parameter, the local binding_include and the static bind call all have to say HeaderBinding. The comment explaining where inner-header failures get reported needs the new name too. The field name include stays as it is, because it follows the view id, not the class. The lookup order and the missingId handling also stay as they are.

I am doing a plain rename in every file instead of leaving a WoopHeaderBinding alias, because an alias would keep two names for one thing. The same rename is needed in HomeBinding, LoginAsGuestBinding, LoginAsUserBinding, ActivateAccountBinding and CreateUserFragmentBinding, and probably in other bindings that include the header, so I still need to check those. A test should inflate the start-login layout, bind it, and confirm that include is a non-null HeaderBinding. It should also confirm that a missing header view still throws for R.id.include.